ServerHandler has magic numbers scattered through it: the main port offset, the request port offset, and the count of listening sockets that marks the server ready. Other classes have the same problem. These values should sit in one shared, named place so they stay consistent and are easy to change.

Right now ServerHandler opens its main socket handler at port + 0 and its request socket handler at port + 1. In listening(), it calls monitor.serverReady() once numListening reaches exactly 2. That 2 is only correct because two handlers are started, but nothing in the code ties the two facts together. If someone changes one of them, the readiness check goes stale without any warning. The same kind of literal appears elsewhere in the project: the 'F' firewall tag, the 45000 ms message wait, the 15000 ms child timeout, and the "PH" and "UN" codes. So I'm moving all of them into a shared Constants class under DataStructures.Supporting, which ServerHandler will import.

I'm keeping the offsets as two separate names instead of building a port array and looping over it. That keeps the change minimal and leaves the handler fields as they are. The values must not change: offsets 0 and 1, and a total of 2. A test should start a ServerHandler and check that serverReady fires only after both sockets report listening, and that they bind to the base port and base port + 1.